The preferences class offers the same settings under two sets of names: plain getters and setters, and older variants such as getAgreeInternet2, getShowStatement2 and setIsWorkVersion. It also has more than one entry point for start-up initialisation (storage.init, companion.initialize). Callers across the app mix these freely, so each setting is read through several paths and it is easy to pick the wrong one. Every caller, Java and Kotlin, should use one consistent set of accessors and a single clear initialisation path. Behaviour must stay exactly the same: the same stored values gate the same features.

The application class reads calendar preferences in many places, and nearly all of them use the suffixed accessors. Internet consent gates holiday loading, the commercial SDK and statistics through getAgreeInternet2. The statement flag is read through getShowStatement2. The work-profile flags are written through setIsWorkVersion and setIsWorkRelation. The holiday-country guard uses getHadSetHolidayCountry2, the debug flag getPrintAllLog2, the migration check getHasAllDataMigrateSuccessed2, and the recovery throttle getRecoveryMillis2 and getRecoveryCount2. Start-up goes through CalendarPreferences.storage.init(this) in one spot and a no-argument storage.init() in another.

The problem is not a wrong value. The preference layer shows two sets of names for one setting, so readers can't tell which one is canonical. Other callers are being moved to the plain names as well: StatisticsDispatcher, the Kotlin PrivacyPolicyHelper and PersonalCalendarActivity (which can use property syntax such as agreeInternet and isWorkVersion), the backup plugin and the base activity. I want one set of names everywhere, so the suffixed variants can probably be dropped from the preferences class afterwards. I still need to check that nothing else calls them.

For the renames I switch each suffixed getter to its plain counterpart: getAgreeInternet, getShowStatement, getHadSetHolidayCountry, getPrintAllLog, getHasAllDataMigrateSuccessed, getRecoveryMillis and getRecoveryCount. The setters become setWorkVersion and setWorkRelation, the natural Java names for Kotlin properties like isWorkVersion. For initialisation, the two calls do different jobs. The context-taking storage.init(this) becomes Companion.init(this). The argument-less storage.init() becomes Companion.initTimeZoneChangedLastValue(), the same call the base activity now makes in place of companion.initialize(). I could have kept a generic initialize entry point, but a name that says what is set up (the time-zone-changed baseline) makes the two call sites easier to tell apart. Untouched calls such as isStatementShown and setHolidayCountry stay as they are.

Order matters here. Companion.init(this) must still run after initDeviceHelper and before initLog. setupLogger reads the print-all-log flag, and that read stays inside its try/catch, so a failure still only logs. The work-version writes stay behind the SDK_INT >= R check, and setWorkRelation is still called only when isManagedProfile is true. The holiday-country default is still written only when no country was set before. shouldShowAds keeps its logic unchanged: a negative delta is handled apart from a delta at or under 43200000L, and the count must be below 3. The recoverEvents condition still pairs !isStatementShown() with the migration-success flag.

Other files need the same sweep. The background files show this under way, including OBaseActivity moving getNeedSyncState to getSyncDataState and the birthday/first-update/sub-content getters dropping their suffix. The other files changing alongside need the same check, and once the sweep is complete I can look at removing the duplicate accessors.

A test should pin down that the plain accessors return the same stored values the suffixed ones did. Holiday data and statistics should load only with internet consent. The commercial SDK should stay blocked while the statement is pending or consent is missing. shouldShowAds should return false within the 43200000L window or once the count reaches 3. The work flags should be written only on R and later, with the relation flag written only in a managed profile. Initialisation should still happen before logging reads the debug flag.